The Send advanced properties section creates a form toolkit to build its Properties table, but that toolkit is never disposed. Each time the section is built and thrown away, the toolkit's resources leak. The toolkit should be released when the section's controls go away.

Inside SendAdvancedSection, the code builds a FormToolkit from Display.getCurrent() only to pass into createDefineTable for the Name/Value properties table. Nothing keeps a reference to it, and nothing calls dispose on it. A FormToolkit probably holds colors and other SWT resources, so every time the section's controls are created, another set is left behind until the display closes.

The toolkit has to live as long as the table it styled, so I can't dispose it right after createDefineTable returns. The lifetime of the table is the lifetime of the container composite. I'll hang a DisposeListener on container and call toolkit.dispose() from widgetDisposed, which means making the local final so the anonymous class can capture it. I would rather do this than store the toolkit in a field and dispose it from the section's own dispose path, because the listener keeps the cleanup next to the creation and fires even if the section's dispose handling is skipped. A test should dispose the container and check that the toolkit is disposed with it, not earlier.